When the observation service answers with an error status or XML that does not parse, the station icons stop matching what was last fetched. A failed fetch should leave the stations already loaded in place, as a missing response body already does.

Right now readFmiObservations only checks whether the body is null. An HTTP error status still has its body read as XML, and the parser runs on whatever came back. When parsing throws, the catch only logs the error. The function then goes on to the five-minute filter and returns a list built from a partial or empty parse, which probably replaces the stations the map had. The null-body path already logs and returns early, and its comment says this leaves the observations and the cache timestamp untouched. I want the other two failures to behave the same way.

So a non-successful response should log its code, close the response (its body is never read), and return an empty list. The parse catch should also return an empty list instead of falling through. I reuse the existing null-body convention rather than adding a separate error signal, because the caller probably already treats that case as "keep what you have". I still need to confirm that in the caller.

The test should show stations for one type, then make the service fail and change the time range so a new fetch happens. Choosing another type should then still show the earlier values, for example station 1001's pressure of 1001.5.